In MediaDfpFactory, the MNetView created for a DFP custom event gets its layout parameters as bare -1 literals. A comment is the only thing explaining that these mean match-parent. The intent should be clear from the code itself, with no change in behavior.

The adView is built with new ViewGroup.LayoutParams(-1, -1). Right above it sits a comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The magic number only makes sense through that comment. If someone later edits the arguments and not the comment, or the other way round, the two drift apart. Android already has a named constant for this value, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since it no longer adds anything.

The constant's value is -1, exactly what the comment claims, so the view still fills its parent in both directions. The calls that follow stay as they are: setAdUnitId, setContextLink and setMinimumWidth with the dp-to-px width. Nothing else in the file depends on this literal, and there is nothing new to test. At most, an existing test could check that the created view's layout params are MATCH_PARENT for width and height.